The blood-fat screens hard-code survey type 13 as a raw literal. They use it when building overview entries for the record detail pager and when looking up level colours and results. The literal's meaning is unclear and it can silently drift from the device-type definition. These places should refer to the shared named blood-fat device type instead.

In this trend fragment, each BloodFatEventEntity becomes an OverviewEntity with setSurveytype(13) before it goes into Constants.list_RecordDetailEntity for RecordDetailViewPagerActivity. The same literal 13 appears in the list, dashboard, count and record-detail fragments. There it is passed to setSurveytype, LevelInfo.GetLevelSetInfo and LevelInfo.FindLevelSetInfo. At most an inline comment or a "type 13 is blood lipid" note explains what it means, and several uses have neither. I want all of these to read DeviceModel.HTC_NET_HEALTH_BLOOD_FAT from com.belvolix.health.common. That keeps the blood-fat type in one place, so the detail pager and the level tables cannot disagree.

I am choosing the shared constant over a local private constant per fragment. Per-fragment copies would repeat the same drift risk across five files. The constant must equal 13, or the detail pager and the LevelInfo lookups will change behaviour, and I still need to confirm that in DeviceModel. Each file needs the import. A test should check that the overview entries built here still carry surveytype 13. It should also check that GetLevelSetInfo with the constant returns the same level set as before.